The loading indicator and the result LiveData on the personal-info view model have vague names ("showLoading", "updateLiveData", "failedLiveData") that read inconsistently across the personal info and signature screens. We want clearer, uniform names throughout, with no change in behaviour, so this code is easier to follow and maintain.

Today the signature click handler trims the EditText text and calls showLoading on the activity. It then passes viewModel.updateLiveData and viewModel.failedLiveData to UserRepository.updateUserInfo, with the signature in the fifth slot and null or 0 elsewhere. The names are the problem. "failedLiveData" also carries the SAVE_USER failure and is handed to getUserInfo, so it works as a general result channel rather than a failure-only one. I'm renaming the activity method to showLoadingDialog, pairing it with dismissLoadingDialog in the observer. The view-model fields become updateResult and resultLiveData, and the same move covers infoResult and the disposables container.

This is purely a rename, so every caller has to move together, or the build breaks. That includes the date and sex pickers in the info screen, the observer cases that re-fetch user info, and the matching definitions in the activity base class and view model. Those definitions probably still need a look. The argument order stays exactly as it is, including the empty-string signature being sent rather than skipped. A test should check that submitting a signature still shows the loading dialog and calls updateUserInfo with the trimmed text in the fifth position.